When checking whether a device can take a firmware update fails with an exception, isUpgradePossible returns null. That reads as "update possible", so the user may be offered an update the drive cannot take. Such a failure should block the update and tell the user the drive is restarting.

Right now isUpgradePossible in DeviceFirstSetupFirmwareHelper starts with possibleByUser as null and fills it in with a string resource id inside a try block. If anything throws, the catch block logs it under TAG with "update" and the method returns whatever possibleByUser holds, which is usually still null. Callers read null as "the user may update", so a failed check is treated as permission. A throw during the check most likely means the drive is not answering properly, and a restart is the likeliest reason. So in the catch block I set possibleByUser to R.string.drive_restarting and keep the log call. Returning null for statuses other than READY and INITIALIZING stays as it is. I also update the Javadoc, which currently says an exception yields null.

If the exception happens after possibleByUser has already been set, the drive-restarting message replaces the earlier value. I accept that, because the check did not finish. A test should make the status lookup throw and assert that R.string.drive_restarting comes back, not null.